Several views are fetched with findViewById typed as a plain View and then cast to the concrete widget type (TextView, FrameLayout, ImageView, ViewGroup). These casts are noise and hide the intended type at the lookup site. The lookups should read cleanly, with the view's type stated once where it is fetched, and the screens must behave exactly as they do today.

In DetailActivity the two remote text views used by the upsell banner are fetched with findViewById<View> and then cast with `as TextView`. The fragment container in the view-moving code is fetched as View and cast with `as FrameLayout?`. The generic findViewById already returns the requested type, so the cast is redundant. I'll ask for TextView and FrameLayout directly, which is how the banner and progress bar lookups next to them already work. For the container, the null check that follows stays meaningful. The type stated in the call becomes the nullable result, as the old `as FrameLayout?` did, so a missing id still skips the addView. The text views keep their non-null use and are passed to UpsaleRunnable.

The same pattern shows up elsewhere, so I'll fix those sites at the same time: the message TextView in WebPackDialog, the background ImageView in ExpandedControlsActivity, and the Java ViewGroup cast in PlayerFragment, where the generic return makes the cast unnecessary. Other files probably have more cases and still need a look. Nothing changes at runtime, so a build plus a smoke check of the upsell banner and fragment reparenting should be enough.